The goods-editing screens still import status bar, toast and HTTP bean classes from packages that are being retired. Examples are the status bar helper and toast utility under common.util, HttpFailedData under common.bean, and OwnGoodsDetailBean under the goods module's http.bean. The edit-goods-info screen should build against the shared util and http.bean packages like its sibling screens. It should keep the same status bar appearance and detail-loading behaviour.

Right now EditGoodsInfoActivity pulls StatusBarHelper, ToastUtil and HttpFailedData from com.shop.seller.common, and OwnGoodsDetailBean from com.shop.seller.goods.http.bean. In onCreate it sets a white status bar with 0.0F alpha, makes it light, then binds views before loadGoodsDetail runs. The sibling edit screens are moving to com.shop.seller.util and com.shop.seller.http.bean in the same effort. The screens share one detail bean, so this one has to point at the same relocated OwnGoodsDetailBean or it won't compile once the old package goes. The status bar class is also renamed to StatusBarUtil, so I'll swap the calls and keep the same arguments.

I'm leaving the HttpCallback, TagView and BaseActivity imports under common as they are, because the other screens keep HttpCallback and BaseActivity there too. It still needs a look whether StatusBarUtil and the relocated ToastUtil keep the same method signatures. That covers setStatusBarColor with a float alpha, setLightStatusBar, and whichever toast method this file calls. A build plus a quick launch is the main check. It should confirm the white, light status bar and that loaded details still fill the bound views.